The FFmpeg helper methods for extracting audio, extracting video, muxing audio into video, converting video to MP3 and transcoding fail when a source or target path contains a space. Such paths are common on user storage, for example a folder called "My Videos" or a file named "clip 01.mp4". Today ffmpeg receives a broken command. It reports an input it can't find or writes output to the wrong name. Every path a caller passes should reach ffmpeg exactly as given, whatever characters it holds, so that these operations work on real user files.

Each of the five helpers, extractAudioCmd, extractVideoCmd, the mux method, the MP3 conversion and transformCmd, builds its command the same way. It fills a format string with String.format and then splits the result on single spaces before appending it to a CmdList. The comment above extractAudioCmd already states the flaw: arguments are split on spaces, so a path with a space in it turns into several arguments. If the source is "/sdcard/My Videos/a.mp4", ffmpeg gets "-i /sdcard/My" and then a stray "Videos/a.mp4" that it reads as an output. The job fails or writes to the wrong place. A path with two spaces in a row would also produce an empty argument.

Quoting the paths inside the format string is no fix. No shell runs here, so ffmpeg would treat the quotes as part of the filename, and splitting on spaces would still cut through the quoted text. Escaping has the same problem. The clean option is to skip the string step and build the argument array directly. The fixed tokens stay as literals, and each path goes in as one element. CmdList.append already accepts a String[], and split produced one, so the call shape stays the same. I just pass an explicit array instead. I keep every flag and its order as they are today: "-acodec copy -vn", "-vcodec copy -an", "-c copy", and for MP3 "-vn -ar 44100 -acodec libmp3lame -ac 2 -ab <bitrate>K -f mp3". The bitrate is an int, so bitrate+"K" becomes one token with no spaces, as before. The extractAudioCmd comment should say that each path is now one argument.

Nothing else in these methods changes. getSourceDuration still reads the duration from the source path, and the mux method still ignores its duration argument in favour of the video's own length. The MP3 method still throws when the file has no format. Other helpers in this class that build commands the same way, and any callers that do the same elsewhere, probably have the same bug and still need a look. The executor is being made thread-safe at the same time, but that is a separate issue and does not touch how arguments are built here.

Edge cases to consider: paths with spaces at the start, end or repeated, and paths with characters a shell would treat specially, such as quotes, parentheses or ampersands. None of these can affect the argument list now. A null path used to become the text "null" through String.format. Now a null element goes into the array, which CmdList or the native layer may handle differently. That is worth checking, but callers presumably never pass null.

A test should check the exact arguments that reach CmdList for each helper. Given paths like "/a b/in put.mp4" and "/c d/out.aac", the path should appear as a single element at the expected position, and the fixed flags should match the previous tokens one for one. For the MP3 conversion, a bitrate of 128 should produce the token "128K". A device-level check that audio extraction succeeds on a file in a folder with a space would confirm the end-to-end behaviour.